When a receipt is rendered as a bitmap, the X and Y scale factors come out wrong in two cases. With a 180° rotation they get swapped even though the image's axes don't change. When the converter is reused, each quarter-turn print swaps them again. Scales should be swapped only for 90° and 270°, and every print should start from the scales the converter was created with.

Right now, when params are applied, the converter stores rotateDegrees. If isQuarterTurn() is true, it replaces this.transform with a new ReceiptTransform whose scaleX and scaleY are swapped. The comment says 180 is included, so isQuarterTurn() probably also returns true for 180. That is wrong: a 180° turn leaves width and height on the same axes. There is a second bug. The swap reads from the current this.transform, which an earlier call may already have swapped. Reusing one converter for several rotated prints therefore flips the scales back and forth, and a later unrotated print keeps the swapped values.

I'll keep the transform passed to the constructor in a final baseTransform. On each call, this.transform is set from that base: swapped when the turn is quarter-turn and not exactly 180, and reset to the base otherwise. I'm adding the 180 exclusion at the call site rather than changing isQuarterTurn(), because other code may depend on that method. Tests should cover 0, 90, 180 and 270 with unequal scales. They should also run repeated calls on the same converter, including 90 followed by 0, and check that the scales come out the same each time.